The question screen's activity class uses method names that say nothing about what the methods do: speakWrite, getNumber, readMyDat, hitMyEm, notimeicant, remotemMore, onrModify and onrModify2. Anyone following how a question page is built, how a saved choice is restored, or when the time-up and exam-mode alerts appear has to read each body to find out. These methods should have names that describe their jobs, and the comments that mention them should match. The screen must behave exactly as it does today. The helper classes that call into the activity must keep working.

Today reloadPage starts by calling getNumber. getNumber first calls speakWrite, which re-reads mode and the year code from preferences and loads the raw question book for the chosen subject and year. getNumber then cuts the text from "[n]" to "[n+1]" out of that book. When q_num falls outside 1..cnt, it calls hitMyEm with an "End of the Road" message and vibrates. At the end it calls readMyDat, which finds the entry for q_num in mergedAnswers and restores checked_option. hitMyEm shows a non-cancelable alert built from alertTitle and alertMessage. notimeicant is the Exam Mode time-up check that runs when mode is not 3. remotemMore sets up the "Access Denied!" message about extra time. onrModify resets the radio buttons and raises the Exam-Mode-only alert. onrModify2 does the same and then reloads the web view with fullHtml plus answerDetails.

None of these names describes that behaviour, and several of them show up in comments as part of the explanation. Examples are "speakWrite maps 2..11 to 2009..2018", the note that a null from getStringFromRaw makes getNumber's indexOf throw, and the remark that recordAnswer's value is read back through readMyDat. The call chain reloadPage, then getNumber, then speakWrite and readMyDat is the heart of the screen, and today a reader has to open every method to follow it.

I will rename each method to say what it does. speakWrite loads the book. getNumber loads the question. readMyDat reads the saved choice. hitMyEm shows the alert. notimeicant checks whether time is up. remotemMore denies more time. The pair onrModify and onrModify2 becomes an Exam-Mode error and an Exam-Mode error followed by a reload, so the one real difference between the two is in the name. I could also pull out the repeated reset-and-alert code shared by the pair, or the repeated range-error blocks in getNumber. I am leaving that alone on purpose: a pure rename is easy to review and cannot change behaviour, and restructuring can come later against names that already read well.

All of these methods are public, and the other classes reach them through owner. The exam-password listener calls remotemMore when ExamPass is non-empty. The web view client calls onrModify2 in each of its four option branches when mode is 3. Both call sites must be updated along with the definitions, or the project stops compiling. Inside the class I also have to update the calls in reloadPage, the time check after the commit when mode is not 3, the two range-error paths, the exam-mode alert pair, and r1 through r4. Every comment that names an old method gets the new name, including the one stating that Answer Mode never runs the time check from pushAnswer.

One edge case: the r1..r4 handlers take a View and are probably bound from layout XML. The renamed methods take no arguments, so they are unlikely to be referenced that way. Still, a search of the resources and of any reflection or string-based lookups for the old names needs a look before I treat the rename as complete. I also need to check that none of the new names clashes with an existing method in the activity or in Activity itself.

For tests, the aim is to confirm that behaviour does not change. Tapping an option in Answer Mode should still raise the "These options ONLY work in Exam Mode." alert. The web view path should still reload the page afterwards. Moving past either end of the question range should still show the "End of the Road" alert and vibrate. An exam with a non-empty ExamPass should still deny extra time. After an option is recorded and the page reloads, that option should still be shown as the restored choice.